The interface named MergeResult is misnamed: it decides whether a contact detail item is accepted, and it is not a merge result. The same goes for its implementation MergeResultSink. Readers of the sync executors and importer are misled by these names. The interface and its implementation should carry names that match what they do.

Today ContactCreateMerger.execute takes a parameter typed MergeResult. That interface's only job is a yes/no check on an IContactDetailItem. MergeResultSink implements it by accepting non-null items owned by a given owner id that are not indelible. FacetIdFilter and UnlinkedContactFilter implement it too, so it is clearly a filter. I'm renaming the interface to DetailItemFilter and MergeResultSink to OwnedItemFilter. That puts them alongside the existing ContactFilter naming. Another option is just a Javadoc note on the old names, but that leaves every signature still misleading.

This is a pure rename, so behaviour should not change. In this class I swap the import, the execute signature and the @see reference. The parameter name "result" stays as it is for now. SyncExecutor, ExistingContactMerger, MergeContact.merge, ContactMergeImporter and the two export filters all need the same type swap. Any remaining references to the old names should be checked project-wide. A test should confirm that OwnedItemFilter still rejects null, foreign-owned and indelible items, and that merging still compiles and behaves the same.